In the type-3 information template, the left and right images always show the same picture, even when an item carries several images. The right image should show the item's second image when one exists. Items with only one image should still display correctly instead of crashing.

Right now the binding in TemplateInfomationType3View loads mImgLeft and mImgRight from itemBean.getImg().get(0), so both slots show the first image. That is plainly a copy slip: the layout has two image views so that it can show two different pictures. The existing comment already says the list must hold at least one entry, or get(0) throws. So an empty list is an assumption I keep rather than something I handle here.

The simple fix is to use get(1) for the right image. That would throw on items that have exactly one image, and such items probably occur. So I pick index 1 only when getImg().size() > 1, and otherwise fall back to index 0. A one-image item then shows the same picture twice, which matches today's behaviour. The left image and the text fields stay as they are. A test should bind items with one image and with two or more, and check that the right view gets the second URL when it exists and the first URL otherwise.